Two rows on the account settings screen send the user to the wrong place. One opens statistics and the other opens privacy. They should open profile editing and password editing. Today users cannot reach either of those editors from account settings.

In the binding's click dispatch for the account settings screen, two cases pass the wrong action to the fragment. Each case first checks that mFragment is not null, then calls fragment.navigate. One passes R.id.action_accountSettings_to_statistics and the other passes R.id.action_accountSettings_to_privacy. Those action ids probably come from an older navigation graph and no longer match what the rows are for. I will point them at action_accountSettingsFragment_to_editProfileFragment and action_accountSettingsFragment_to_editPasswordFragment. The null check and the case structure stay as they are.

The fix is only in the id passed to navigate. I won't rework the dispatch, because the null-guard pattern is fine as it is. I still need to confirm that both new actions exist in the navigation graph with the account settings fragment as their source. If they don't, navigate will fail at runtime. Other bindings, such as the order settings one, had the same kind of stale action id, so it is worth checking them together. A test should tap each of the two rows and check that the destination is the edit profile fragment or the edit password fragment, not statistics or privacy.